Exercise sync in ExerciseRepository still takes an ExerciseUpdate. The parsers and load handlers around it are moving to Gson's JsonElement, including the payload JsonParseTask expects. The repository should accept the parsed JSON element directly so sync requests and applied updates keep compiling and working.

Today sendRequest and applySync in ExerciseRepository take an ExerciseUpdate. sendRequest hands that update to a new JsonParseTask, whose reply handler does nothing. JsonParseTask's constructor currently takes an l_2, a type whose meaning is unclear. Since that constructor and the parsers and list handlers it feeds are all moving to com.google.gson.JsonElement, the repository has to take the same type. Otherwise the call into JsonParseTask no longer lines up. The simplest fix is to change both method signatures to JsonElement and swap the import. I am not adding a conversion or wrapper around ExerciseUpdate, because nothing would gain from one.

The body of applySync should stay the same. It still builds a StoredExerciseParser, and I still need to check that BaseExerciseParser accepts a JsonElement. It also still deletes every incoming id and saves again only visible, not-removed exercises. Every caller of applySync and sendRequest probably passes an ExerciseUpdate today, so each one needs a look. A test should feed applySync a JsonElement that holds removed, hidden and visible exercises, and check that only the visible ones are stored again.